The fields of the LanmeNiaStatus entity now go by rowId14, received, sent, migrated and version, but its DAO still reads and writes the old names status, requestSchedules, requestTasks, requestDiaries and func. The DAO has to map the existing status, request_schedules, request_tasks, request_diaries and func columns onto the renamed fields so the code builds and each column lands in the right field. Behaviour must not change otherwise. The stored column names and the handling of nulls and booleans should be exactly as they are now, so existing databases and callers keep working.

Today the DAO maps each column to a same-named entity field. In the cursor reader, status goes to status, request_schedules to requestSchedules, request_tasks to requestTasks, request_diaries to requestDiaries, and func to func. The ContentValues reader and both ContentValues writers use the same pairing. The entity's fields are being renamed to rowId14, received, sent, migrated and version, so every reference to an old name here stops compiling. The comment in the cursor reader already talks about received, sent and migrated, which confirms the target names and the pairing. Sibling DAOs such as CalendarResourceDao, WidgetSettingDao and AccountDao are getting the same treatment for their own entities.

I am keeping the SQL column names exactly as they are and changing only the Java side. Renaming the columns to match the new fields would need a schema migration and would break stored data and any content URIs or projections that name those columns. Adding accessors under the old names would keep two vocabularies alive, and the code here reads and writes the fields directly anyway. So each method keeps its string keys and swaps only the field it touches. Why the status field ends up as rowId14 is unclear. It still holds an integer status, and I map it one to one without reading more into the name.

Order matters in the cursor reader because it walks a running index. The sequence must stay status, request_schedules, request_tasks, request_diaries, func, and each position must go to rowId14, received, sent, migrated and version in that order. If I swap two of the boolean assignments, the code still compiles and silently mixes up the flags. That is the main risk in a rename like this, so I will check each key against its field.

The null semantics have to survive unchanged. In the cursor reader, a NULL status or func leaves whatever rowId14 or version already held. A NULL boolean column sets received, sent or migrated to null. In the ContentValues reader, a boolean key that is present but holds null or 0 gives false, and any other integer, 2 for example, gives true, so those fields never come back null from that path. In both writers, when nullAsDefined is false, a null flag is written as 0 and reads back as false. The filtering variant also requires the column name to be in filteringColumns, and that check must still use the column names, not the new field names.

Beyond this file, anything else that touches these fields by their old names probably needs updating too: code that builds or reads LanmeNiaStatus entities, and perhaps projection helpers. I still need to search the project for those references.

A test should cover both directions. For the cursor reader, it should take a row with distinct values in each column and assert each value lands in the expected field. It should also confirm that a NULL status leaves a preset rowId14 untouched while NULL booleans become null. For the ContentValues reader, it should check that request_schedules set to 2 gives received true, and that null or 0 gives false. For the writers, it should assert that the keys are still the original column names. It should confirm a null migrated is written as 0 when nullAsDefined is false and omitted when it is true, and that filteringColumns filters by column name.